The result listeners use meaningless names like flag, s, obj and noticeactivity for the callback parameters and constructor argument. That makes the branching on success and request tag hard to follow. The names should say what they hold, with no change in behaviour.

NoticeResultListener takes a NoticeActivity in its constructor and stores it in activity. Its onResult(boolean, String, Object) reads the response only when the flag is true and the string equals "nonblockNews.get". In that case it casts the object to a String, parses notices from the JSON, sets activity.notices and sends an empty message on successHandler. Nothing is wrong functionally. The problem is that flag, s and obj hide the fact that these are the success bit, the request tag and the response payload.

I'm renaming them to success, tag and payload. The constructor argument becomes activity, assigned through this.activity. I'm not restructuring the nested ifs or the catch, so this stays a pure rename. The sibling Help, Splash and Setting listeners get the same names for consistency. A blind search-and-replace of "s" would wreck comments and strings, so each rename needs checking by hand. The existing tests only need to confirm that the notice parsing and handler message still fire as before.